Saving an assistant data group whose name matches a group already stored in the same cloud and org, such as 尺码 under 云一 for 总部, should be refused with the same-name message. Today only duplicate numbers against stored groups are reliably pinned down, so stored-name collisions may slip through.

The test for duplicates in the batch and against stored groups of the same cloud covers four records. Record 2 repeats record 1's number N and name 新 inside the batch and gets both messages. Record 3 reuses the stored number G10 and gets the same-code message. Record 4 reuses G10 in cloud c2 and passes. Nothing checks a new record whose name, and only its name, clashes with a stored group in 云一. So the stored-data lookup in the validator probably matches on number only, or on name only within the batch. I want it to also reject stored-name clashes, scoped to the same cloud and org like the number check.

I add a fifth record with a fresh number N5 and the name 尺码. It should get exactly the same-name message and no same-code message, which keeps the two checks apart. That only works if 尺码 already exists in 云一 under 总部 in the test data, so I still need to check that fixture. The validator's stored query probably needs the name added next to the number, and it must still give one combined message per record, as record 2 already shows.